When a radio group is bound to a parameter a second time, for example after a screen is refreshed, the buttons from the earlier binding stay and the new ones are appended, so the group shows duplicate or wrong choices. Checking a button from the model can also fire a change back through the newer binding. The tournament info screen similarly stacks a fresh info block under the old one on each load. Each should show only the current content.

Today the ParameterRadioGroupBinder constructor inflates one RadioButton per value of the parameter straight into the RadioGroup, without clearing it first. Binding the same group again leaves the old buttons in place next to the new ones. The group's OnCheckedChangeListener is probably replaced by the newest binder. But an earlier binder may still react to model changes and check a button itself. Its per-instance updating flag then guards only its own listener. The listener that actually fires belongs to the later binder, which sees its own flag as false and treats the check as a user choice. So I clear the group's children before inflating, and I make updating a single static flag that any binder's own check sets.

A shared static is acceptable because all of this runs on the UI thread. Whether stale binders should stop listening to the model still needs a look. The tournament info code has the same stacking problem with tournamentProfileInfo, so it should clear that view group before adding the new info view. A test should bind one group twice with different parameters, check that the child count equals the second parameter's value count, and check that a model-driven selection does not write a change back.